Code that needs the current foreground activity gets it from several overlapping helpers: ActivityManagerUtil, Utils, ActivityStackManager, ActivityStack and ActivityLifecycleManager. Different callers can end up with different answers, and each helper has its own listener interface. Every call site should get the foreground activity and app-visibility callbacks from one shared source.

In SignInCore, the rewarded-video flow passes ActivityManagerUtil.getInstance().lastActivity!! to watchVideoAd. Other code asks Utils, ActivityStackManager, ActivityStack or ActivityLifecycleManager for the same thing. AutoRewardAdUtil and GlobalMessageUtil also implement different foreground-state listener interfaces. If these trackers update at slightly different moments, one caller can see a different "last activity" than another. The fix is to route everyone through ForegroundManager, using its lastActivity, topActivity, activityCount, register and Listener. I prefer this to keeping one of the old helpers, because any choice there would still leave the others in use.

In this file the change only swaps the import and the receiver. The !! and the early return on a null reward stay as they are. I still need to check that ForegroundManager sets lastActivity the same way ActivityManagerUtil did, on resume versus on create, since the ad is shown against that activity. A test should confirm that the sign-in video opens on the resumed activity.